On the account capital query screen, the currency toggle buttons are only ever turned visible, never hidden again. When the button bar is shown, a currency with no rows in the latest result keeps its stale button. Tapping it leads nowhere. Only currencies that actually have rows should get a button.

In changeButtonState, bzList is filled with the RMB, US and HK index lists when they have entries, and bzSize counts them. When the bar is shown, the loop sets the bar visible and makes a currency's button VISIBLE if bzList holds a non-empty list for that index. There is no else branch, so a button made visible by an earlier response stays visible after a later response has no rows in that currency. The comment even says buttons are never hidden. The simplest fix is to set the button to GONE in the else branch, right where the visibility is decided. Each refresh then fully sets every button's state. I also update the comment.

I'm using GONE rather than INVISIBLE so the remaining buttons close up in the layout. One thing still needs a look: bzList may keep an old non-empty entry for a currency that now has no rows. The visible part of this method only puts entries in when a list is non-empty. If stale entries can survive, the check would still show that button, and I need to confirm how bzList is cleared.

A test should cover a sequence of two loads:
- first, data in all three currencies;
- then, data in only two.
It should check that the third button is hidden while the other two stay visible.